The zoom view and the lens list disagree about what a lens button is. The buttons in the lens list are meant to be the shared `ZoomLensButton` widget, but the zoom view still treats them as `BaseZoomButton`. Wherever it casts a child to that type, it can fail. Wherever it checks the type first, it silently skips the child. So key-driven lens stepping, orientation rotation, baseline alignment and the choice of zoom animation duration are all unreliable. I want the zoom view to work with `ZoomLensButton` children throughout, so that all of these behave consistently with the lens list.

Today ZoomView reaches into `binding.lensList` in several places and treats every child as a `BaseZoomButton`:
- The key handler walks the children, comparing each `getZoomValue()` with the current zoom value to pick a target index, then hard-casts the target for a click with sound effects suppressed.
- The orientation update loops over the children and calls `updateState(orientation, true)` on those that pass an `instanceof` check.
- The animation-duration logic casts child 2 to read its zoom value and decide between long and short durations.
- The baseline update calls `setBaseLine` on children that pass the same `instanceof` check.

The lens list is moving to `ZoomLensButton`, the abstract `RelativeLayout` widget in the keyscreen zoom package, and its own loops now cast every child to that type. The two views have to agree on one button type. Otherwise the hard casts in ZoomView can throw, and the guarded loops quietly do nothing, so rotation and baseline alignment would simply stop happening with no error.

I could keep `BaseZoomButton` and add parallel `instanceof` branches for both types. That doubles every loop and keeps a second type alive for no benefit. Instead I am switching ZoomView wholesale to `ZoomLensButton`, matching the list. On `ZoomLensButton` the rotation entry point is `rotateView`, so the orientation loop calls `rotateView(orientation, true)` with the same two arguments `updateState` received. `getZoomValue` and `setBaseLine` keep their names. Beyond `getZoomValue`, I also add `getListSize` and `getZoomCategory` accessors to `ZoomLensButton`. Those fields already exist there, and code that previously read them from the old button probably needs them; I still need to check which callers that is.

Edge cases in the key loop:
- On the last iteration `nextIndex` equals the child count. `getChildAt` then probably returns null, and casting null is harmless; the existing null check maps it to `Integer.MAX_VALUE`. That behaviour is unchanged.
- The cast of `getChildAt(targetIndex)` is unguarded, as is the cast of child 2 in the duration logic. Both still assume every child is a lens button. That is acceptable only because the list's adapter should produce nothing else, and the list already throws on any other child type.
- The duration branch still requires more than 2 children and a non-null child 2, so short lists keep the short duration.

Besides ZoomView, `ZoomLensListView` needs the same type swap: its child snapshot, `getSelectedLensButton`, `onClick` and `updateSelectedState`. Any adapter or view holder that inflates the buttons probably also needs checking, to confirm it really creates `ZoomLensButton` subclasses. Other remaining references to `BaseZoomButton` should be searched for.

Tests should pin down several behaviours with a populated lens list. Rotating the device should reach every button through `rotateView`. Baseline updates should apply to each button. Key stepping should move to the correct neighbouring zoom value in both directions, including when the current value sits between two buttons. A zoom transition whose lower end is below 1000 and whose range covers child 2's zoom value should use the long duration, and other transitions should use the short one.